The sprite wallpaper misbehaves in two ways. Each surface change after the first rescales every sprite's start position. It doubles startX whenever the new size is landscape and halves it whenever the size is portrait, even when the orientation has not changed. Two landscape changes in a row push sprites far off their intended positions. Only a real switch between portrait and landscape should rescale them.

Also, once the engine is destroyed and its bitmaps recycled, it still reacts to setting changes. Editing a preference afterwards can rebuild sprites for a dead engine. A destroyed engine should ignore settings entirely.

In the surface-change handler, once scaleReady is set, the landscape branch (width greater than height) doubles each sprite's startX and moves x to it. The other branch, which covers portrait and square, halves startX. Neither branch checks the previous shape. The doubling and halving only cancel out if changes strictly alternate, and nothing guarantees that: a size change within the same orientation rescales anyway. My fix is to compare against the stored surfaceWidth and surfaceHeight. Landscape rescales only if the old surface was not landscape (width at most height), and the other branch only if the old one was landscape (width greater than height). This depends on those fields still holding the previous dimensions when the comparison runs. That is probably the case, but I need to check where they are assigned in the handler. A square surface counts as portrait here, which matches the existing else branch. I considered resetting startX from a stored base value instead of multiplying, but that is a larger change, and the existing comment already describes 300 going to 600 and back. Gating the existing arithmetic keeps that behaviour.

In onDestroy, the frame loop callback is removed before bitmaps are recycled, but the engine stays registered as a SharedPreferences listener. A later preference change can therefore rebuild sprites after destruction. I unregister the listener from activity.preferences first, so setting changes stop at the same point as frames. The null check on bitmap stays as it is.

The existing test destroys the engine and checks that the bitmap is recycled and that each sprite's bitmap is null. I'll commit a setting change such as optionTwo between those checks, so the null assertions prove nothing was rebuilt. A test that sends two landscape surface changes in a row and expects startX to be doubled only once would also be worthwhile.